The view binding classes look up their child views through R.ViewIds.* constants. The project's generated resource class puts view ids under R.id, so these bindings probably fail to compile. The bindings should refer to the standard R.id entries, so that item layouts bind their views again.

In KtCenterItemBinding.bind, each required child (imgDel, tvTime, tv_tm_type, tvquestion) sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the code after the block can report which view is missing. The sibling bindings use the same R.ViewIds prefix, among them KtTzPageItemBinding, KtTopItemBinding, PageTzSwitchItemBinding, ClassTzaddSearchItemBinding, ClassMatesMoreBinding, ClassJudgeMereplyItemBinding and Home2StudyRecordItemBinding. Android's generated resource class exposes view ids as R.id, so the fix is to switch every reference there, not to add an alias class.

The lookup order, the break logic and the TextView typing stay as they are. A mismatched view type under an id still throws ClassCastException. Mixed names like tv_tm_type and tv_name have to keep their exact spelling, because tv_name and tvName are separate ids. Where a lookup passes R.id.x directly instead of id, both places need the same rename. The ClassTzaddSearchItemBinding comment that mentions R.ViewIds should also now say R.id. The other binding files still need a look for the same prefix. A test should inflate each item layout and check that bind succeeds. It should also check that a missing child throws with that child's resource name.